The list adapters still create their Glide loader through the unclear `Aux.t(context)` helper. CpaCategoryAdapter also passes the wrong type arguments to the shared adapter base, whose type now takes an item type and a view holder type. Every adapter should use plain Glide and build against the current base class.

CpaCategoryAdapter currently extends ItemListAdapter2 with three type arguments: CategoryItem, CpaOffersCategory and CategoryViewHolder. It gets its request manager from `Aux.t(context)`. The base class in app.core is now declared as ItemListAdapter2<T, VH : RecyclerView.ViewHolder>. It takes two type parameters, then a context, a RequestManager and a nullable ItemClickListener, so three type arguments no longer compile. The rows are CategoryItem objects, not CpaOffersCategory, so the item type should be CategoryItem. I write CpaCategoryAdapter.CategoryItem and CpaCategoryAdapter.CategoryViewHolder in full, because nested names may not resolve by their short form in the supertype clause. For the request manager I call `Glide.with(context)` directly, the same as LocationResultAdapter, SharePodcastDialogActivity and WallpaperAdapter. Those replace `Aux.t` or AdapterConfigFactory, and I don't want to keep another wrapper around.

The base class now exposes a `requestManager` property instead of getRequestManager(). The item-typed onBindViewHolder also has to take CategoryItem, so the overrides in this class still need a look. Any code here that used the short chain names (Y, k, Z) should move to error and placeholder, as CpaOfferAdapter does. A test should confirm that a null category list leaves the adapter empty, that each category gives one row, and that binding still loads icons through the Glide manager.